AnalyticsTracker's single shared tracker can be reached through three public aliases: `instance`, `INSTANCE` and `Companion`. Call sites use them interchangeably, which is confusing and makes usage hard to search. I want one access point, `AnalyticsTracker.INSTANCE`, used consistently across the app.

AnalyticsTracker currently declares `instance` as the real object and exposes `INSTANCE` and `Companion` as aliases pointing at the same object. SetupApplication's startup code calls `initialize` and `setCollectionEnabled` through `instance`. Other callers split between `instance` (the post-screen listeners, the edit and filter tab listeners) and `Companion` (MainActivity, GalleryViewModel, the brush, eye, settings and photo-select handlers). Behaviour is identical either way, since all three fields point to one object. The naming is just inconsistent, and `Companion` in particular suggests a companion object that doesn't exist.

I'm keeping `INSTANCE` because it is the conventional singleton name, and I'm dropping the other two. The fields are removed rather than deprecated, so any caller I miss won't compile and can't linger. That makes every reference site part of this change, SetupApplication included, and I still need to search the rest of the project for leftover uses of `instance` or `Companion`. Startup order in SetupApplication stays the same: initialize first, then remote config setup, then enable collection. A successful build is the main check. A small test could pin down that `INSTANCE` is non-null and that repeated reads return the same object.